In the hot-list fragment, the request calls use raw literals where named values already exist. The group-page request is started with a bare 0 as its request type. The swipe layout's style is set with a bare 0. There is also a stray expression statement that does nothing, and the content URL sits in a variable whose name suggests page content rather than a URL. The behaviour must not change. The goal is for the code to say what it means, matching the same cleanup in the topic fragment, so later edits don't mix up request types.

Right now HotFragment kicks off its first request in two places: the error view's retry callback and onResume when the list has no children. Both call loadData(ApiUrls.groupPageUrl(2), 0, true). Once that response comes back, the handler reads the pgid and page style and issues a second loadData with typeBlock. Since the follow-up already uses a named constant, the group request should too. The field that probably holds 0 for it is typeGroup, but I need to check that its value really is 0 so the response dispatch keeps going down the same branch. The same applies to swipeToLoadLayout.setSwipeStyle(0) in onResume. SwipeToLoadLayout.STYLE.CLASSIC reads better, and I should confirm it equals 0 so the refresh style stays the same.

The response handler also has a leftover statement, groupEntity.getPagelist().get(0);, whose result nobody uses. It is an unguarded get(0), but so is the pgid assignment just before it, so deleting it adds no new risk. That earlier access still comes before the size() > 0 check, and I'm leaving the ordering alone because it isn't part of this cleanup. I'm renaming pageContent to pageUrl both in that handler and in onRefresh, because the value is a URL and not content.

I could pull the repeated groupPageUrl(2) call into a helper, but the aim is a small, behaviour-preserving rename to match TopicFragment, which gets the same treatment with its own typeRefresh constant. A useful test checks that the retry path and the empty-list resume path both issue a group request that the handler sends down the group branch, and that a refresh still requests page 1 with typeBlock.